The audio record panel no longer builds, because the chat settings accessors it depends on have been renamed. The panel reads its trigger theme, its maximum record time, its minimum duration and its minimum interval through those accessors. It needs to use the current names so that recording limits and the mic styling still come from the bound template.

Today the panel reads its settings in several places. `setChatUiKit` stores `template.getChatSettings().getExtraSetting()` as `audioSetting`. It then feeds `getMaxDuration`, `getMinDuration` and `getMinInterval` into `setMaxDuration`, `setMinDuration` and `setMinInterval`. `getMaxRecordDuring` also returns `getMaxDuration`. `applyPanelSetting` takes `panelSetting` from `getItemSetting()` and uses it for the ripple's mic color. The settings accessors have moved to new names, and the sibling activities are switching in the same way: the gallery activity uses `getGallerySettings`, and the message list uses `getViewTypeHolder`, `addContentItem` and `setDataSource`. So these call sites have to follow.

This is a straight rename. I keep each call in the same place, in the same order and with the same casts, rather than rework how the panel pulls its durations. The order still matters: durations are set first, then `applyPanelSetting`. The part that needs care is the mapping. The old maximum becomes `getTimeout`, the minimum duration becomes `getInterval`, and the minimum interval becomes `getFadeDuration`. I should check against the settings class that these really carry the same values, because a swapped field would quietly change recording limits. `getMaxRecordDuring` must use the same source as `setMaxDuration`. Other callers of the old accessors probably exist and still need a look. A test should bind a template with distinct values and assert the panel's max, min and interval limits, plus the mic color.